In the notification list, a comment body whose plain text runs past the width limit before its first emoji tag shows only "..." or loses far more text than needed. The body should be cut exactly at the limit inside that text, and tags must still never be split.

The truncation loop walks the tag matches in the body. For each match it adds the plain text between `currentPos` and `matcher.start()`, plus 4 for the tag, to `currentWidth`. Once `currentWidth >= maxLength` it breaks, and the body is cut at `currentPos`, which is the end of the previous tag or the start of the body. That is correct when the tag itself pushes the width over the limit. But when the plain text alone already reaches the limit, the whole run of text is dropped. A long comment ending in "[e1]" then collapses to "...".

I keep the break point and only adjust the cut when `currentWidth - 4 >= maxLength`. In that case I move `currentPos` back from `matcher.start()` by the overflow, so the kept width equals `maxLength` exactly. When the text fills the limit exactly, the overflow is zero and the cut lands right before the tag. Tags are still never split. The cut rule and its comment need updating. The notification page test should use a body of "gone soon " six times plus "[e1]" and expect five repeats plus "...", which matches a width of 50.